ConfigManager's names are misleading. getDeviceConfigDir returns the soft device file name from FileUtils, not a directory. The first parameter of isSupportiveDevice is called deviceType and documented as a device type, but it holds a MAC address. Callers misread these, so the names and docs should say what the values really are.

getDeviceConfigDir simply returns FileUtils.getSoftDeviceFileName(). Its only use I know of is JNIDeviceFactory.createDevice, which checks whether that file exists and whether FileUtils.verifySoftDeviceFile accepts it. If both hold, it throws error -6. Otherwise it calls FileUtils.createSoftDeviceFile with the same path. The javadoc there also speaks of a "config directory", which hides that this is a single file. I will rename the method to getSoftDeviceFileName to match the FileUtils call it wraps. Keeping the old name as a deprecated alias would only prolong the confusion, so I will update the three calls in createDevice and fix their comment. I still need to search for any other callers.

In isSupportiveDevice I will rename deviceType to mac and fix the @param text. That is a rename only, but the body still needs a look to confirm the value is used as a MAC when matched against the SupportiveDeviceConfigItem list. Behaviour does not change, so a test only needs to pin down that createDevice still throws -6 when a valid soft device file exists and creates the file otherwise.